Scrolling the marketplace list fires repeated requests for more items while one is still in flight. This can skip pages or add duplicate items. Each page should be requested once, only after the previous load finishes, so the list grows in order.

The scroll listener calls getNews(numberOfPages) every time its threshold condition holds. Nothing on that path marks a request as in progress, so each scroll event near the bottom can start another fetch. When the responses arrive, each one runs numberOfPages++. Several overlapping responses therefore push the counter forward several steps, which skips pages. Overlapping requests for the same page can also add the same items twice. The `loading` field appears meant to gate this, but probably nothing sets it around a fetch today.

I'll set loading = false just before getNews in the listener and set it back to true in onContentLoadEnd. That spot runs when loading ends, which probably includes errors, so the gate reopens after a failure and paging does not get stuck. I still need to check that the listener's condition actually tests `loading` and that handleError reaches onContentLoadEnd.

I'll also set the counter from the page the response belongs to, numberOfPages = currentPageNumber + 1, instead of incrementing it. A late or repeated response then cannot move it past the next page. A test should fire several scroll events during one pending load and check that only one request goes out and the page numbers requested run in order.